Connecting to a static server starts the VPN service without first fetching the server's black-package (excluded apps) list, so the service may run without that list. The list should be fetched and kept for the service before it starts, on every connect path.

Today, once the static server info arrives, VpnFragment calls staticVPNServiceStart() directly in two places. The first is when CacheUtil.getCheckTcp() is not "1" and the TCP check is skipped. The second is after the TCP check succeeds. When the check fails, it calls showLineTipDialog() and stopConnect(). Neither start path fetches the black-package list first. I'll put the success and failure handling behind one helper that takes the connected flag, and both branches will call it on the main thread. On success it fetches the black-package list, stores it through CacheUtil, and only then starts the service. On failure it keeps the tip dialog and stopConnect. A single entry point keeps the two start paths from drifting apart again. I still need to decide what happens if the list request itself fails.

ConnectTest should pin down the stored value. After connecting, CacheUtil.getBlackApp() should equal "com.evbeno.app|com.android.vending". The test keeps its existing checks on the routes, the DNS servers, the app being in disallowedApps, the returned connectid and Setting.ConnectServer.connectserverip.